The permission helper uses bare magic numbers in two places: an API level of 23 for the runtime-permission check, and 0 as the mode when opening the per-permission preferences files. Readers have to know what these numbers mean. The helper should say what it means by using the platform's named values, so the intent is clear and easier to maintain. Behavior must stay exactly the same.

Right now checkSelfPermission gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23. Both setPermission and getPermission call _activity.getSharedPreferences(permission, 0). The comment above setPermission already says each permission gets its own private preferences file, but the literal 0 doesn't show that. The 23 also doesn't say it's the Marshmallow cutoff where runtime permissions began. I'm swapping in Build.VERSION_CODES.M and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the comparison and the file mode don't change. That means no edge cases move: devices at exactly API 23 still take the runtime path, and files are still opened privately. I could add a local constant, but the framework names are the ones other Android readers will recognize.

The only other edit is importing android.content.Context. The @SuppressLint("NewApi") annotation can stay. There's no behavior to test beyond what existing tests cover. At most, a check that setPermission followed by getPermission round-trips a value, and returns DFPERMISSION_NONE when nothing is stored, would confirm the mode change is neutral.